The personal details screen stores the saved phone number with its country code prefix, but the phone field holds it without the prefix. The saved and current values therefore never match, and an untouched form looks edited. Saved values should store the phone the same way the field does.

Right now PersonalDetailsLoader fills viewModel.savedValues by keeping only the first half of each prefilled pair, so the phone keeps AppUrls.phoneCodePrefix. The phone field holds the number without that prefix. Anything that compares savedValues with the current field values will see the phone as changed even when the user has not touched it. AddressFormViewModel has the same mismatch: its phone field value strips the prefix, and its own comment says savedValues keeps the raw value. I need to fix both places so they agree.

Here I special-case PersonalDataField.Phone inside the mapValues. I cast the value to String with as?, so a value that is not a string becomes null rather than crashing. A number without the prefix passes through unchanged because removePrefix leaves it as it is. I am not changing the stored data itself, so anything else that reads the prefilled phone keeps the prefix. A test should load a prefilled phone that has the prefix and check that savedValues equals the field value, so the form does not report edits.